Several Robolectric tests fake a gallery pick the same way. Each writes a coloured PNG into the app's cache directory by hand and turns it into a file Uri. Another repeated setup is a live that has ended: open it, join as host, disconnect, then wait for status "0". The tests should say only what picture or replay they need, so they are shorter and easier to keep in step.

In GoLiveTest the camera flow gets its picked photo by building a 400 by 300 ARGB_8888 bitmap. It erases the bitmap to red, compresses it as a PNG into getCacheDir() as "picked.png", and passes Uri.fromFile to receiveResult. PeopleTest does the same for a 64 by 64 avatar, but in blue. Both tests are subclasses of AppTest, so I'll put a protected static picture(name, width, height) there that writes the file and returns the Uri. Each call site then shrinks to one line, and these test classes can drop their Bitmap, Color and Uri imports. The colour becomes fixed at red, which should not matter, since the flows only need a readable image. Still, the avatar test should be checked to confirm it does not depend on blue.

The ended-live sequence appears in PeopleTest, HomeTest and WatchTest. Device is where openLive and join already live, so an endedLive(name, backend) there fits better than a helper on the test base. It can call AppTest.waitFor, provided that method is reachable from Device, which needs a look. The existing tests are what verify all this: the crop image must still load, and the avatar upload and replay lists must still pass.